The stickers bottom sheet is being removed from the chat feature, but the shared click listener still handles a case that dismisses it and imports its type. That dead branch and dependency should go so the listener only covers targets that still exist.

MultiTargetClickListener switches on an integer to decide how to treat its target. Case 1 casts the target to StickersBottomSheetFragment and calls dismiss(), which is why the file imports that class. Since the stickers sheet is going away, the branch and the import become dangling references. Left in place they would either stop compilation once the fragment class is deleted or keep an unused path tied to a removed screen. The other branches, the one that plays target.player and case 2 that navigates from VerifiedFragment to the passport preview sheet, are not affected.

I'm dropping case 1 and the import rather than keeping a no-op branch, because nothing should still pass 1 for this purpose. I still need to search for callers that construct the listener with 1 and update them together with the fragment's own removal. If any remain, their clicks would probably do nothing, so a test should confirm that the remaining cases still play video and navigate correctly.